The drawer-based home activity no longer builds against the rest of the app. It extends the old base activity and does not declare itself a fragment listener, yet it overrides onAttached and onDetached and casts itself to FragmentListener for the help page. Its calls into the drawer, EventBus, the support fragment manager, the application tracker and our own fragments use names those classes do not expose. It should compile, behave as before, and stay readable. The help and feedback web page also needs to show a back arrow on the drawer button while it can go back.

Right now DrawerMainActivity extends BaseActivity and implements nothing. It still carries @Override on onAttached and onDetached, and it hands itself to the help page as (FragmentListener) this. That cannot compile as an override, and at best the cast would fail at runtime. Many calls use opaque one-letter names: drawerLayout.i, h and j, EventBus.a().a(this) and EventBus.a().c(this), fragmentManager = e() with fragmentManager.a(), and ft.a and ft.b. The drawer listener methods are called a and b, so nobody can tell which is opened and which is closed. The other activities are moving to BaseSupportActivity, IPCamApplication.getTracker() and the standard support-library names, so this file is the odd one out.

The fix is to make the class extend BaseSupportActivity and implement FragmentListener, then spell every call with its real API name. On the drawer that means closeDrawer, openDrawer and isDrawerOpen, plus onDrawerOpened and onDrawerClosed in the listener. EventBus becomes getDefault().register and unregister. Fragments use getSupportFragmentManager, beginTransaction, add, remove and commit. I could keep the old names behind small wrapper helpers, but that only hides the mismatch. Matching the APIs directly is what the sibling activities already do. Once the interface is declared, the cast in the help branch goes away.

For ft.a I have to read each call by its arguments. With a container id and a fragment it is add. With only a fragment it is remove, which fits the comments about the current page being dropped when another is attached. The comments in onAttached and onDetached name ft.a, so they need to say ft.remove. Otherwise their meaning drifts, especially the rule that MyCamerasFragment is never removed and stays underneath.

Our own classes also need a pass. The lifecycle forwarding on MyCamerasFragment becomes onStartView, onResumeView, onPauseView, onStopView and destroyView. setForeground becomes setEditing, and BaseFragment's attachTo and detachFrom become attachListener and detachListener. Key handling goes through dispatchKeyEvent. The camera listener callback becomes onCameraListChanged, the device manage hook becomes onDeviceChanged, and the multi-player check becomes PlayerUtils.isAvcHwDecodeSupported. The tracker calls move to getTracker(), as in CameraSettingActivity and AddCameraActivity. TimelineDataManager is the one I want to double-check. Its onResume pair turns into getInstance() followed by release(), and I should confirm with that class's owner that releasing on resume is really intended, not just the nearest name that compiles.

For the help page, I am adding a small public method that sets the drawer button's background resource. That way the web fragment can show a back arrow while it has history, and the existing settings-icon logic still governs the normal state. This touches settingsButton, which is only assigned in initViews. Calling it before initViews would hit a null button, but the fragments are attached after setup, so that is probably fine.

A test should pin down a few things. Opening and closing the drawer from the button, from onActivityResult and from Back should work as before. Navigating to each page should add it and remove the previous non-camera page, while the camera list stays attached. Returning to my-cameras should restore the top bar and page views. EventBus registration in onCreate should be balanced by unregistration in onDestroy, so no events arrive after destroy. Back with the drawer open should close it and consume the key. I would also check that the multi-screen button shows only when the new decode check passes.